When the in-app camera screen fails to write the photo to the requested path, it still reports success to the caller. The caller then reads a file that is missing or incomplete. A failed save should come back as cancelled, so the caller knows there is no usable picture.

Today, onPictureTaken hands the PictureResult to toFile. In onFileReady it always sets Activity.RESULT_OK with an empty intent and finishes. The callback's File parameter is nullable, and a null value means the write did not succeed. Even so, the code ignores it. Callers only look at the result code and then open the file at their own stored path, so a failed write reaches them as a success. They likely go on to process a nonexistent or partial file.

The smallest fix is to choose the result code from that parameter: RESULT_OK when the file is non-null, and RESULT_CANCELED otherwise. The empty intent stays, so the caller's contract does not change. It still reads from its own path, and cancelled is a code it probably already handles, like a user backing out. A new error code or extra would make every caller need updating. The class comment and the inline comment should describe the cancelled case. A test should simulate a null file from onFileReady and expect RESULT_CANCELED plus finish, and a non-null file should still give RESULT_OK.